The report DAO and several other report classes are full of single-use local variables. One example is a Statement created only to be passed straight into Conexao.executeQuery. Another is a string kept only to be passed on. These add noise without adding meaning. I want them inlined so the code reads more directly and consistently across the report classes, with behavior unchanged.

In RelatorioNotificaoCompulsoriaDao, the main report query and the rel_xml lookup both assign Conexao.getStatement() to a local st. That variable is used exactly once, as the first argument to Conexao.executeQuery. It is never closed or reused afterward in the lines I'm touching. pegaResultado likewise stores the result of StringUtil.limpaCdata in compulsorio only to hand it to removeCaractere. Inlining these keeps the call order identical: getStatement is still evaluated before executeQuery runs, and limpaCdata still runs before removeCaractere. Nothing observable changes.

The same pattern repeats in the other report classes and DAOs, so I apply the same mechanical inlining there. Once st is gone, I should check whether the java.sql.Statement import is still needed in each file. It probably still is wherever another Statement parameter or variable remains. No new tests are needed beyond confirming that the reports still compile and return the same rows.